When a user picks "room 0" (the whole-home entry) or subgroup 0 in the pickers, looking that id up afterwards returns null unless the gateway happens to list that entry. So the choice is lost or shown blank. Lookups by id should find the same entries the pickers offer.

Right now findRoom walks the raw rooms list, and findGroup walks curtainSubgroups when devType is 3 and subgroups otherwise. The pickers build their choices from getRooms(true), getSubgroups(true) and getCurtainSubgroups(true). Judging by the room0 string in the key settings picker, the true flag probably adds a synthesized entry 0. So a user can choose room 0 or group 0, and then findRoom(0) or findGroup returns null because the stored list lacks it. The fix is to search the same lists the pickers show, not to special-case id 0 in each lookup. That keeps the two views consistent. It also keeps the null result for ids that truly don't exist, and the null-list guard probably moves into the getters, which I still need to check. I'll update the javadocs to match.

Tests that stub a room 0 "Home" on the gateway no longer need it, since room 0 now comes from the bean. Scene, automation and scene-add tests can drop that setup. The key settings test should assert that after choosing room0, tv_room shows the room0 text.